The application's single list of open screens is being split so that result screens are tracked apart from ordinary ones. The settings result screen still registers in the old shared list. It should be tracked with the other result screens, so that code which finds and closes result screens sees it.

Right now SettingsResultActivity adds itself to BaseApplication.instance.activityList in onCreate and removes itself from the same list in onDestroy. Elsewhere that single list is being divided. Ordinary screens such as ChooseQPOSTypeActivity and ChooseVoiceOrBlueActivity move to activities, and ResultCloseClickListener now scans resultActivities when it collects the firmware update screens to close. Once activityList is gone, this screen has to register in one of the two lists. It is a result screen, so resultActivities is the right one.

The add and the remove must name the same list. If they don't, a destroyed activity stays referenced and later scans of that list still find it. So I change both calls together and leave the rest of the lifecycle alone. The comment above the add still names activityList and probably needs updating too. Any other code that looks this screen up in the old list still needs a check.

A test should confirm that after onCreate the activity is in resultActivities and not in activities, and that after onDestroy it is gone from resultActivities.